Two problems show up after a text search on the unit trust fund list. The filtered rows ignore the sort order the user picked, and the headers and column pages still work on the old full list instead of the filtered rows. Also, if the category spinner is already on its first entry when the user searches, their next category pick does nothing. Filtered results should come back sorted and consistent, and the first category pick after a search should always load. The PRS fund screen has the same behaviour and should be fixed the same way.

Today `refreshList` copies the first `size` filtered rows from `fundAdapter` into a local list and puts them on `fundListView` through a new `FundListAdapter2`. It never sorts them, and it never makes them `fundItems`, which is what the headers and column pages rebind. The rows therefore show in filter order, and the next header tap or page swipe works on stale data. I will call `sortList(sortKey)` after the first `setAdapter` and then set a fresh adapter over `fundItems`. I am keeping the first `setAdapter` because `sortList` probably reads its rows from the list view's current adapter; I need to check that before I rely on it. The PRS fragment's `refreshFilteredList` needs the same step, using `sortFundList` and `fundList`.

The spinner bug comes from the search clearing `spinnerReady` so that `setSelection(0, false)` cannot start a second, unfiltered load. A spinner that is already at position 0 fires no `onItemSelected` for that call. The flag then stays false, and the user's next real selection gets swallowed. My fix is to set the flag to whether the spinner is already at 0, and I will do the same in PRS. Tests should cover three cases. A search with the spinner at 0 followed by a category pick must load once. A search with the spinner elsewhere must trigger only the filtered load. Filtered results must appear in `sortKey` order and respond to header sorting.